The bean classes in com.valtevel.woworker.beans disagree on imports. Some take StringDecoder and JsonField from decoder and serialization, others from kp and s9. Poll should use the one shared string-decoder package and Gson's standard field-naming annotation, so every bean deserializes the same way.

Poll currently imports StringDecoder from decoder and puts the JSON names on date_to and options through JsonField from serialization. Sibling beans such as Language, Legend and LegalVersion import the same two names from kp and s9. Having two parallel copies of these helpers is the real issue. Which annotation a field carries decides whether the JSON parser maps "date_to" and "options" onto it. Gson reads its own SerializedName, and the beans are moving to it along with a single strings.StringDecoder.

The change in Poll is small. It swaps the two imports and the two annotations and keeps the wire names exactly as they are. KEY still comes from StringDecoder.decode with the same long argument. I am switching the whole beans package together, PollOptions included, because Poll nests it. Otherwise a Poll could parse while its options stay empty. The remaining references to decoder, serialization, kp and s9 across the project still need a look, and so does whether strings.StringDecoder.decode keeps the same signature. A test should deserialize a Poll JSON containing date_to and an options array and check both fields. It should also check that KEY decodes to the same value it did before.